Deleting a delegation from the profile's delegations page does not work. A user can open the delegations centre and see the delegation they gave, such as the one to Giulia Bianchi. But tapping the row to reach the linked-code screen and then confirming the removal does not lead to the delegation being deleted on the backend. Users need to be able to revoke a delegation they gave from this page, end to end.

The data-binding mapper resolves layouts in three places. `layoutIds` maps each `R.layout` to an internal constant, currently ending at `LAYOUT_XFRCOLSHOWDETAIL` = 135. `getDataBinder` switches on that constant and checks the `layout/<name>_0` tag before building the binding class. `sKeys` maps the tag string back to the layout id. `toolbar_child_view_holder` is not registered in any of them, so binding-based inflation of that layout has nothing to resolve. It probably comes back null, which would explain why the flow after tapping the delegation row goes nowhere. I am inferring that the code-prompt screen uses this layout, and it still needs checking against the fragment that inflates it.

I am adding the layout at the end of all three places with the next free constant, 136. That keeps the existing ids stable. Deriving the mapping some other way would be wrong here, because the tag check has to match the exact `layout/toolbar_child_view_holder_0` string, and any other tag should still throw the same IllegalArgumentException pattern the other cases use. The binding class I am wiring it to is `ProgressListBinding`. The name does not obviously match the layout, so I need to confirm that this class takes `(component, view)` and that its fields match the views in `toolbar_child_view_holder`. The comment about an initial capacity of 88 is already out of step with the number of entries, and I am leaving it alone.

A Robolectric test should pin down the full flow. It logs in, opens the delegations centre, and clicks the Giulia Bianchi row. It waits for the text starting with `linked_screen_code_prompt` and clicks its `id_qr_label_button` ancestor. Then it confirms with the neutral button in the activity that gets started, pauses and resumes the activity, and asserts that the backend store no longer holds the delegation with `idOtp` 7001.